On the main flashlight screen, closing the menu with Back does not fully stop it. The menu's blink keeps rescheduling itself a second later, even after the menu is hidden and the step counter is reset. So a stale blink can fire after the menu is gone, and reopening the menu can leave two blink chains running. Closing the menu should stop its blink right away. Separately, leaving the screen should free its sound resources the same way the flash controller is already freed.

Today the menu step code posts a fresh anonymous Runnable on menuLayout with a 1000 ms delay each time it runs. That Runnable calls runMenuBlink on the activity. Back hides menuLayout, sets menuStep back to 1 and restores savedBrightness, but the post already queued is still pending. The comment in onBackPressed says hiding a layout stops its blink loop, which returns once the layout is GONE. That is an assumption. The menu step code itself never checks visibility before it toggles the indicators and reposts, so I don't trust that. Because each post uses a new anonymous object, nothing can be cancelled by reference.

I'll keep one final Runnable field on the activity. The step code posts that same instance, and onBackPressed calls menuLayout.removeCallbacks with it right after setting GONE. One shared instance is what lets removeCallbacks find the queued task. It also means a reopened menu does not start a second chain, because Back has already removed the queued instance; posting the same object twice would still queue it twice. Adding a visibility guard inside the blink would be the other option. It would still leave one stray tick pending, and it would have to cope with a reopen that happens inside the one-second window, so cancelling is cleaner. The indicator loop is unchanged here, so I'll reword the comment to say only that its loop returns once its layout is GONE.

In onDestroy I'll release soundPool next to FlashController.instance.release(), before super.onDestroy, and update the comment to match. I still need to check that soundPool is always initialised by the time onDestroy runs, or the release could throw. A test should open the menu, press Back, advance the main looper past one second, and assert that the indicator views and menuStep don't change.